Several comments in the setup item lambda still refer to "initialFocus", but the code they describe calls withFocusGroup. Anyone reading them is sent looking for a helper the code never uses. The comments should name what the code actually does so the focus setup is easy to follow.

In case 9 the modifier for the "Keep it" button is built as Modifier.fillMaxWidth(1.0f).withFocusGroup(), and the comment above it says initialFocus goes on "Keep it". Further down, doneModifier is Modifier.withFocusGroup() when list.size <= 1 and a plain Modifier otherwise, but its comment says Done gets initialFocus. The behaviour is right. Only the wording is stale, probably left over from an earlier name for the helper. I am correcting the wording rather than the code because the code is what the rest of the screen relies on.

I only swap the name in each comment and keep the rest of each sentence, since the facts are still accurate: "Remove it" gets no focus wrapper, and the threshold is one item. No behaviour changes, so no test is needed. Matching comments in the folder-choice and setup-screen files get the same wording so the term is consistent. It is still worth searching the project for any other "initialFocus" mentions.